Navigation into fragment pages is done by passing bare integers like 31, 32 and 33 to SomaFragmentPageUtil.startPage across the codebase. Nobody reading the call can tell which screen opens, and a renumbering would silently break callers. Every call site should name its target page instead.

In SnsHelper, jumpSnsMsgActivity opens page 33, jumpMomentDetail opens 32 with row, reply-to and topic extras, and jumpUserMoment opens 31 with a target uid. The numbers mean nothing at the call site. Elsewhere people have even added comments like "39 is the coin records page" to explain them. I want each call to use a named constant from SomaFragmentPageUtil: FRAGMENT_MOMENT_MSGLIST, FRAGMENT_MOMENT_DETAIL and FRAGMENT_MOMENT_USER here. Those constants probably need to be declared there with exactly the old values, so routing doesn't change. I'm keeping plain int constants rather than switching to an enum, which would mean reworking startPage's signature and every caller at once.

The same replacement goes into the moments, sticker, VIP, coin, game center, settings and search call sites, and the explanatory comments can go. A test should confirm that each constant equals the integer it replaces, so every call still opens the same page.